Switching accounts inside the same game keeps the previous account's session state. The birthday, message and VIP checks still count as done, so the new player never gets their own prompts. These checks should run again whenever a different user logs in, not only when the game changes.

Right now bindGameSession is keyed on a game id. It stores sessionGameId and resets vipChecked, msgChecked and birthdayChecked only when the stored id is empty, null or different from the incoming one. Within one game that id never changes, so a second account logging in on the same device inherits the first account's "already checked" flags. The per-user prompts are then skipped. The outer guard, which excludes game ids "58" and "8888", is a separate concern and reads the game id from AccountApiImpl, so it stays as it is.

I am making the session key the user name instead. I rename the field to sessionUserName, change the parameter, and compare on that, while leaving the reset logic, couponChecked and the resume-from-first-unfinished-step behaviour unchanged. Because the parameter type is still String, callers probably still compile. Each call site needs a look, though, to confirm it now passes the user name rather than the game id. A test should pin down that a new user name resets all three flags and that the same user name keeps them.